The content-ad listeners, BroksonicContentAdListener among them, implement an interface named g_2.a_2 with a method a(g_2). It is unclear what that refers to, and it does not read as the ads SDK's public content-ad loaded callback. The listeners should use the SDK's public listener interface and callback name, so they compile against the library and read clearly.

BroksonicContentAdListener declares com.google.android.gms.ads.formats.g_2.a_2 as its interface and overrides a(g_2). That type has an unclear name and is probably not public API the SDK guarantees. The body does the useful work: it finds fl_adplaceholder_lg, inflates native_adv_ad_content_lg as a NativeContentAdView, and fills it. That body is fine. The problem is the contract it hangs on. The SDK's public interface is NativeContentAd.OnContentAdLoadedListener, with onContentAdLoaded(NativeContentAd). So I change the implemented interface, the method name and the parameter type, and leave the body alone. The parameter name stays the same, so any use of it below still resolves.

The same pattern appears in many sibling listeners: ILO, OKI, Proscan, Singer, Noblex, Saba, Scott, BBK, Horizon and Promac. They all need the identical rename, and the g_2 imports in ILO, OKI, Singer, Noblex, Scott and BBK need updating too. Wherever these listeners are registered with the ad loader, the registration probably expects the public listener type, so those call sites need a look. A build check should confirm that every listener overrides onContentAdLoaded and that a loaded ad still ends up in the placeholder.